When a bitmap is cropped to its opaque region, the result loses the last opaque column and the last opaque row. The edge pixels of the trimmed image are clipped. The crop should keep every opaque pixel from the first through the last column and row.

The crop in MyGameScreen takes the first and last opaque coordinates from unTransparentX and unTransparentY. It sets the width and height to last minus first. Those bounds are inclusive, so the span is one pixel short. For opaque columns 3..10 it computes width 7, which covers only 3..9, and the same happens with rows. The existing comment states this clipping as if it were intended. The fix is to add one to both the width and the height, so the count is last minus first plus one. I also rewrite the comment to describe the inclusive crop.

There are two edge cases. A single opaque pixel now gives a 1×1 crop instead of a zero size, which createBitmap probably rejects. A fully opaque bitmap now asks for exactly its own size, which stays within bounds. For that full-size case the later createBitmap-returns-source handling matters more and still needs a look. A test should check that opaque columns 3..10 give a crop of width 8, that rows behave the same way, and that a single-pixel case gives a 1×1 crop.